The flow tests cover the pause screen unevenly. After a settings change, the test resumes only with Back, so choosing the resume item on the pause menu is never exercised. The interrupted-call test jumps straight to restart and never checks that Back resumes after an interruption, or that Back in play reopens the pause screen. The exit-screen test checks a raw number at an index of `Device.commands` rather than the labels the player actually sees ("More games", an empty middle slot, "Exit"). The tests should cover each of these paths, and the exit screen should be checked by what it shows.

In `FlowTest`, the settings test opens settings from the pause screen (state 9), changes a value, and checks `Device.readRecord("settings")[1]`. It then presses `RIGHT_SOFT` and expects state 61 with two prompts left. So Back is the only resume path tested. After the settings change the cursor sits below the first item, so pressing UP and then FIRE should select resume from the menu and still reach 61, then 83 after two FIREs. I want that path pinned, and the comment should say "Resume" instead of "Back resumes too".

The Back path should still be covered, and the interrupted-call test is the better home for it. After the `Form("Call")` is swapped back in, the game lands on 9. Pressing `RIGHT_SOFT` there should resume to 61. A second `RIGHT_SOFT` during play should bring back 9. Only then does the test continue with DOWN, DOWN, FIRE into the restart and its existing checks. This covers resume after an interruption and shows that Back during play opens the pause screen rather than leaving. I leave the rest of that test as it is.

For `exitScreenOpensThePortalOnFire`, `assertEquals(6, Device.commands[3])` ties the test to a command code and slot. What matters is the soft-key row on the exit screen. I assert on `Menu.defaultMenu.cells[0]`, whose third element should be the string array "More games", null, "Exit", using `assertArrayEquals`. I still need to confirm that this cell really holds the exit screen's labels at state 92 and that the casts hold. The portal-on-FIRE check that follows stays unchanged. `GameTest` is being tightened alongside this for the first-win notice and the cheat clearing ownership. That is separate, but it follows the same aim of pinning what the player sees.